The restaurant card type 10 still binds its text-with-icon labels through the old `ZImageWithTextView.bind` helper, while sibling cards such as restaurant card type 4 now use the shared `bindText` extension. The card's second, third and bottom labels and its generated label images should bind the same way as the other cards. Keeping two binding styles makes the code inconsistent and harder to maintain.

In `ZV2RestaurantCardType10`, each label that pairs text with a prefix image is filled by calling the static-style `ZImageWithTextView.bind(view, textData, imageData, spacing)`. That happens for `secondLabel` and `thirdLabel` with `microSpacing`, for `bottomLabel` inside its `let` block, and for the `labelImage` views built in the text container loop. Other cards have moved to the receiver form `bindText(textData, iconData)`, so this file is the odd one out. I will turn each call into `view.bindText(...)` with the same arguments in the same order, spacing included where it is passed now.

The second and third labels are nullable (`secondLabel?.visibility`), so I need to check that `bindText` takes a nullable receiver, or else guard those calls. The bottom label is already unwrapped by `let`. The visibility toggles and the image size settings stay as they are. The old `ZImageWithTextView.bind` helper may still be called elsewhere, so I should search for it before removing it. A test should confirm that each label shows the same text, prefix image and spacing as before, and that a null label does not crash.